Across the app, many methods declare a local `CorePreferences corePreferences = LinphoneApplication.corePreferences;` and then never use it. The same goes for some `CorePreferences` imports. These dead locals clutter code that is already hard to read, trigger unused-variable warnings, and suggest a dependency on preferences that does not exist. They should be cleaned out with no change in behaviour.

In ConversationViewModelAction, three branches of the Function1 dispatch assign `LinphoneApplication.corePreferences` to a local and never read it. One is the teardown case that removes the contacts and chat room listeners. One is the branch that tells the notifications manager which conversation is displayed. The last is the branch that posts isEncryptionAvailable and adds the contacts listener. Each of these branches only uses `LinphoneApplication.coreContext`. Once the locals go, nothing in the file refers to `CorePreferences`, so its import goes too. I could route calls through the local, but that adds an indirection for no benefit, so deleting it is the cleaner option.

The only edge case is whether reading the static field has a side effect worth keeping. It probably does not, since it is a plain field read and `coreContext` is accessed directly anyway. The same pattern turns up in CallLogItem, CallModel, ContactEntry, CallStatsViewModel, the settings bindings, TouchHandler and others. I remove the dead local in each. Where the file still uses the type elsewhere, as in CallLogItem and ConversationBottomSheetLambda, I keep the import. No new tests are needed. Existing tests should still show that listeners are added and removed in the right branches and that tasks are posted to the core thread.